The encoder-reconfiguration code in the push pipeline wraps plain boolean conditions in redundant ternaries such as `x != 1 ? false : true` and `x != 3 ? true : false`, and copies `mOwner` into a throwaway local. This makes mirror and preview-mode logic harder to read and review. The code should state these conditions directly, with behaviour unchanged.

In PushEventTask, the mirror flag is set with `mOwner.mirrorMode != 1 ? false : true` when mirrorMode isn't -1. That is exactly `mirrorMode == 1`. So 1 sets the flag, any other value except -1 clears it, and -1 leaves it as is. The comment already says this, and the plain comparison matches the comment more clearly. In the video-encoder branch, `owner` is just an alias for `mOwner`, used twice in the one call to `PushManager.access$4600` with `owner.previewMode != 3 ? true : false`. That ternary returns the comparison itself, so I pass `mOwner.previewMode != 3` directly and drop the alias. Calling `access$4600` through the odd accessor name stays as it is; its origin is unclear, and renaming it is out of scope.

The same pattern sits in PushManager. There is the `buildEncodeParams(true, this.previewMode != 3 ? true : false)` call, and `setMirror` compares `isMirror == true`. I tidy both together so the style is consistent. Nothing should change semantically. A test could check that mirrorMode 1, 0 and -1 give set, cleared and unchanged mirror flags, and that previewMode 3 versus other values yields the same encode params as before.